The full-width item in the flexiblemodel package that shows the dealing model in its own horizontal list imports its view holder, adapter, animation and background helpers from short, unclear packages. Neighbouring items in the same package are being moved onto the FlexibleAdapter library and androidx.core. This item should work against those same real APIs. It should keep its current behaviour: a white background with a ripple, the slide-up fade-in when it is added, no custom remove animation, and its scroll-in animation. Otherwise the package stays split across two sets of helpers and this item may not build.

Right now DealingFilterItem gets FlexibleViewHolder, FlexibleAdapter, ViewAnimatorBuilder, ViewAnimatorListener, AnimatorUtils and ViewUtils from bare packages such as viewholders, flexible, viewanimation, animators and viewutils. In bindViewHolder it sets the item's background by combining a solid white colour with a ripple colour from the context. FooterViewHolder turns off the custom remove animation by returning false from animateRemoveImpl. animateAddImpl animates translationY to 0 and alpha to 1 with the given duration, a DecelerateInterpolator and the passed listener. scrollAnimators hands the animator list, itemView and the adapter's RecyclerView to a helper.

Sibling items like SettleMasterItem and AuxPictureFooterItem are moving to eu.davidea.viewholders.FlexibleViewHolder, eu.davidea.flexibleadapter.FlexibleAdapter, DrawableUtils, AnimatorHelper and androidx.core.view's ViewCompat and ViewPropertyAnimatorListener. I want this item on the same footing. I will not keep the local helper packages and wrap them around the library. Two parallel APIs in one package would only hide which behaviour actually runs.

The mapping is mostly one to one. The background call becomes DrawableUtils.setBackgroundCompat on a ripple drawable built from getColorDrawable(white) and getColorControlHighlight(context). The add animation becomes ViewCompat.animate(itemView) with the same translationY(0) and alpha(1), using setDuration, setInterpolator and setListener before start(). The scroll animation goes through AnimatorHelper.slideInFromBottomAnimator with the same three arguments. I still need to check that this produces the slide-from-bottom effect the old helper gave, and not some other entrance.

The subtle case is the two animate*Impl methods. They carry no @Override. If their parameter type does not match exactly what the library's FlexibleViewHolder declares, the code still compiles, but the methods become unused overloads. The item would then quietly fall back to default add and remove animations. So I am typing the listener as ViewPropertyAnimatorListener. I should confirm that the library's methods take that type and the same (listener, duration, position) order. Adding @Override afterwards would make that explicit. animateRemoveImpl stays returning false. The constructor's setFullSpan(true) and the per-bind layout manager and adapter setup for the inner horizontal list remain as they are. Other flexiblemodel items and anything that still imports the old packages probably need the same treatment, so I should search for leftover references.

A test should check three things. After bind, the item's background is a ripple over white. Calling animateAddImpl returns true and finishes at translationY 0 and alpha 1, with the supplied duration and listener. scrollAnimators adds an animator to the list it is given. A compile-level check that the holder's add and remove methods really override the library ones would catch the silent-overload risk.